LifecycleBinding2 uses the project's own LifecycleState enum for its minimum state and its DESTROYED check, while the surrounding lifecycle code is moving to the AndroidX Lifecycle types. It should use the standard State type so it fits with the rest of that code and keeps working as those types converge.

Right now LifecycleBinding2 stores minState as a LifecycleState and takes one in its constructor. When the object is built, it checks whether the lifecycle, cast to p44, already has field d equal to LifecycleState.DESTROYED. If so, it hands null to flowCollector, runs release(), and returns without registering the listener. Related classes such as LifecycleBinding, TimeRangeTracker and SavedStateRegistryHelper are switching to androidx.lifecycle.Lifecycle.State, so keeping a separate enum here would leave a mismatch wherever a State is passed into this constructor.

I'm only changing the types: minState, the constructor parameter and the DESTROYED comparison move to State. The early-exit flow stays exactly as it is. Field d on p44 probably has to hold a State as well for the identity comparison to still mean something, and I still need to check that. I also need to find every caller that constructs LifecycleBinding2. A test should confirm that a lifecycle already in DESTROYED gives the collector null and runs cleanup without registering the listener.